The search screen crashes with a NullPointerException when the initial search data comes back without day labels, month labels, watcher hosts or activity hosts, because those lists can be null rather than empty. The screen should open normally in that case, showing no labels or host names for the missing sections, because an absent list from the server should not take the activity down.

The screen builds the day-label list by calling datas.size() and the month-label list by calling data2.size() directly. setWatcherNames and setActivityNames likewise call size() on their lists and then fill mTv1–mTv3 or mTv4–mTv6. All of this assumes the lists are never null. When the parsed response leaves a field out, the getter probably returns null, and the first size() call throws. An empty list is already handled, since each block only does something when size() is above zero or at least one. So the fix is to treat null exactly like empty. For the two label blocks I add a null check to the existing condition. labelNames and labelNames2 then stay empty, and the click listeners that index them are never reached, because there are no items to click. For the two setter methods I return early on null, which leaves the TextViews with whatever text they already had. That matches what happens today when the list has fewer than three entries. I could make the bean getters return empty lists instead. I chose not to, because that touches the model, and guarding at the point of use keeps the change local.

A test should feed an InitSearchBean whose day labels, month labels, watcher list and activity list are each null, one at a time, and check that the activity renders without throwing. It should also check that the label lists stay empty and that mTv1–mTv6 keep their previous text.